Adding a bookmark through the course service's collect call does not work: its request path carries an {id} placeholder, but the method takes no id. The call should post the form fields to the bookmarks collection so users can save bookmarks again.

In CourseService, collect is declared as a form-encoded POST to "/app/bookmarks/{id}", yet none of its parameters is a @Path("id"). The method only has the @Field values customer_id, bookmark_type, book_name and list, plus the callback. Retrofit probably rejects the method when it parses it, because a path placeholder has nothing bound to it. Even if it did not, there is no id to fill in. Creating a bookmark naturally targets the collection, so the right path is "/app/bookmarks".

I could add an id parameter instead, but a new bookmark has no id yet, so that would only move the problem to callers. I also fix the Javadoc on cancalCollect so it no longer says it uses the same path as collect. cancalCollect still addresses one bookmark at "/app/bookmarks/{id}" by String id. Its GET verb and spelling are out of scope here but may deserve a separate look. A test should check that collect builds a POST to exactly "/app/bookmarks" with the four form fields encoded and list sent as one string.